The shared LAPU view model hands back its recharge and customer-query results as untyped LiveData. The PIN-entry dialog for LAPU recharges therefore declares its response handlers as carrying a plain String payload. The payload those recharge calls actually map to is the recharge response value object, not a String. So the handler signatures do not match the data they receive, and the compiler cannot catch the mismatch. The dialog's handlers should state the real response type, so a wrong payload assumption fails at build time rather than at runtime.

In EnterPinDialogJK10Fragment there are four response handlers: handleNewRofferResponse for V2, handleLapuResponse for V1, handleRofferResponse and handleRofferFallbackResponse. Each takes a ResponseResource<BaseResponse<String>>. Each dismisses the dialog and hides the progress before branching on the outcome. That String parameter type only compiles because SharedLapuViewModel returns MutableLiveData<Any>. With that return type, an observer can be written against any generic shape. The real payload of rechargePostpaidROffer is RechargeROfferResponseVO.RechargeResponseVO, so the String declaration is a leftover that says the wrong thing about the data.

The view model is getting typed return values. rechargePostpaidROffer will return MutableLiveData<ResponseResource<BaseResponse<RechargeROfferResponseVO.RechargeResponseVO>>>, and its internal untyped LiveData is converted once at the return. Once that happens, the dialog's observers no longer compile against String. I will change all four handlers to the RechargeResponseVO payload type and import RechargeROfferResponseVO. I prefer this to casting inside the fragment or keeping the handlers generic over Object. Either of those would just move the unchecked assumption into the UI. A single typed return on the view model keeps that assumption in one place.

The other LAPU recharge variants the dialog observes probably need the same typed return. I still need to check each call site, to confirm which view-model method feeds which handler and that every one resolves to the same payload type. I also need to check the handler bodies: if any branch reads the payload as a String, it has to change to use the value object's fields instead. The dismiss-then-hide-progress order at the top of each handler stays as it is. A test should observe each recharge LiveData with a stubbed repository and confirm the posted value carries a RechargeResponseVO. It should also confirm that success and error statuses still reach the matching handler branch.